ScanArTaskFunction reaches straight into the internals of ScanArActivity, ArCameraSetup, ArCaptureState, ScanRenderer and ToggleAnimator. It reads and writes their raw fields, reads a property delegate through a reflective property-reference array, and switches panels by hand-building a coroutine launch through unclear helpers (se.c0_2.u, DeferredAction with magic arguments, xe.n_2.a.w). It also throws an unclear ud.i for an unexpected view mode. This breaks as soon as those classes encapsulate their state, and nobody can read it. The callbacks should go through the owning classes' normal accessors and their panel-selection behaviour, with behaviour unchanged.

This Function0 dispatches on $tag. Branch 0 returns the AR session only when arSessionHolder exists and its stopped flag is set, and returns null otherwise. Branch 1 maps the view mode to an index: Capture is 0, Review is 1, BoundingBox is 2. It then launches a DeferredAction on the activity's lifecycle scope through se.c0_2.u, passing a dispatcher constant and the arguments 19 and 2. The default branch decides whether the point cloud should show. It shows outside Capture mode, or inside Capture when showCapturePointCloud is on. That flag is read by calling getValue on the delegate with ArCaptureState.propertyRefs[0]. If the result differs from frameGateB.targetShown, the branch writes the new target and marks the gate pending. It also reads ScanArActivity.DEFAULT_INDEX into a local that nothing uses.

The trouble is coupling. Every branch relies on public fields and on delegate plumbing that belong to other classes. The related changes in the companion files move those classes to Kotlin-style properties: ArCameraSetup now exposes getActivity(), and GuidanceOverlay exposes getScanState(). So I switch every field access here to its getter or setter: getArSessionHolder, getStopped, getArSession, getViewState, getShowCapturePointCloud, getFrameGateB, getTargetShown, setTargetShown and setPending.

For the panel switch, the launch should not be rebuilt here. I will call a selectPanel(i) method on the activity and let it own the coroutine. The other option is to spell out BuildersKt.launch with LifecycleOwnerKt in this file, which is what the updated CameraPermissionCallback does. Here that would repeat the activity's own panel logic and keep the unclear DeferredAction arguments alive. For the unexpected-mode case I throw kotlin's NoWhenBranchMatchedException, which is what the ud.i(0) stands for. I also drop the dead DEFAULT_INDEX read and the imports that are no longer used.

Other work follows from this. ScanArActivity needs selectPanel, and it must keep the same dispatcher and lifecycle scope as the old launch; I still need to check which dispatcher xe.n_2.a.w is. The getters all need to exist on their classes. Tests should pin down four things:
- Branch 0 returns null for a missing holder and for a holder whose stopped flag is not set.
- Branch 1 passes indices 0, 1 and 2 for the three modes.
- The default branch leaves the gate untouched when its target already matches.
- Pending is set only when the target actually changes, including Capture mode with the point cloud toggled on and off.